The attack system no longer builds against the current component and command APIs. It still uses the old names for a unit's current and maximum health, for the target type's launch-delay ratio, and for the method that appends queued commands to a unit. Update it so it compiles again and keeps exactly the same targeting, delay and command-queueing behaviour.

HealthComponent now exposes its values as hp and maxHp instead of health and maxHealth. AttackSystem still reads the old fields in its heal-target search, so it fails to build. The launch ratio on damage.targetType and the command component's method for appending the pending command list have probably been renamed the same way, to pendingRatio and add. The fix is to point the three call sites at the new names. I'm not adding shims or aliases on the other classes, because the rest of the code base has already moved to the new names.

Nothing about the logic should change. The search still picks an entity only when hp is strictly below maxHp and its own Damage is null or has sourceId > 0. The delay is still the ratio times min(dx, maxLife). Before relying on it, I need to check that pendingRatio carries the same meaning launchRatio did. I also need to check that add accepts the whole pendingCommands collection, and is not an overload for a single command. A test should show that full-health units are skipped, and that the example in the comment still works: ratio 0.5, dx 0.8 and maxLife 0.6 give a delay of 0.3.